ESN migration reads the master token and user id tokens from the MSL store through an accessor named getMetric, both with and without a user id. That name hides what is being fetched, so the migration code is hard to read. Store lookups should say plainly that they return a master token or a user id token, so it is clear what each migration step sends.

In WidevineEsnMigration the second ping builds a UserIdTokenMigrationAuthenticationData from the MSL context, the store's getMetric() result, the user id token and the config identity. That value has to be the current master token. BaseEsnMigration already stores the same call in a MasterToken variable, and it uses a one-argument getMetric(lastUserId) to fetch the UserIdToken. So a single name covers two unrelated lookups, told apart only by overload. AppIdEsnMigration and DefaultEsnMigration make the same master-token call. I give the store descriptive accessors, getMasterToken() and getUserIdToken(String), and switch every caller.

I only rename. The call order in the Widevine ping stays as it is, because the comment says the second ping depends on config state left by the first ping. The null-check skips in migrate() also stay. The store interface, its implementations and any other callers of getMetric probably have to change too, and I still need to check them. A test should confirm that the master token passed into the migration auth data is the stored one, and that a missing master token or user id token still calls onEsnMigrationSkipped.